The hero's move-priority field and the move action's generic userdata field are misnamed. Both hold the row index into slotTable that selects the byte-item send and the timed skill message. Readers mistake them for a priority or opaque data. They should be named for what they are, with behaviour unchanged.

Today the hero keeps a byte movePriority, defaulting to -1. For a slot-1 item it is copied into moveAction.userdata. That copy happens before the maxTargets check, so it happens for any slot-1 item, not only when extra targets are picked. MoveAction.init also writes its fxType argument into userdata. In finish, userdata > -1 chooses sendByteItemList over the other sends and queueSkillLife over queueSkill, and it indexes slotTable[userdata][actionType]. So the value is an effect row, and -1 means none. Neither "priority" nor "userdata" says that. I'll name both fields effectRow so the copy reads as same-to-same. I'll also rename init's creature parameter to actor, since it is stored in this.actor.

This is a pure rename. The -1 default and the > -1 checks must stay exactly as they are. Any other code reading movePriority or userdata probably exists and needs a project-wide search. A test should pin down both paths. With -1, finish should take queueSkill. With a valid row, it should take sendByteItemList and queueSkillLife with the matching slotTable byte, as before.